The main screen's popup menus now use the support-library popup, whose item listener is MainMenuListener's onMenuItemClick. The word tests, which press a main-screen button and pick a menu item, should still pick items the way a user's tap would, and still check which activity starts.

Today the WordsTest helper builds MainActivity and clicks the given button. When item is nonzero, it takes ShadowPopupMenu.getLatestPopupMenu() and calls its stored OnMenuItemClickListener directly. That shadow tracks only the framework android.widget.PopupMenu. With the menus on the support-library PopupMenu, it probably has no popup to return, so the helper fails before any activity starts. Even if it worked, it would skip the menu's own click path.

I could try to shadow the support popup instead. But taking the popup window Robolectric records last, reading its content ListView and calling performItemClick on the row whose MenuItem id matches is closer to a real tap, and it needs no second shadow. ProgramsTest needs the same step, so I keep one static choose(int) there and have WordsTest call it rather than copy it. The PopupMenu and ShadowPopupMenu imports then go unused here. If the id is not in the list, choose should throw an AssertionError rather than pass silently. The test should still pin down the class of the next started activity for each button and item pair.